The work stream goes stale or silent in a few cases. When the server rejects a message the user sends, the stream gives no response. When an invoice release finishes, the stream does not reflect it. When the user taps an invoice or proposal message, acts on it in the screen that opens, and comes back, the stream still shows the old state until it is refreshed by hand. The stream should respond to a rejected message, and be current after an invoice release and after returning from an invoice or proposal. Otherwise users act on outdated messages.

The activity subscribes to its notifications in one block and drops them in a matching removal block. For sending, it listens for streamSendMessageCompleteNotification and streamSendMessageFailedNotification, but not for streamSendMessageBadNotification. For invoices, it listens for invoiceReleasePurchaseNotification and invoiceAcceptPurchaseNotification from PaymentNotifications, but not for invoiceReleaseCompleteNotification. Whatever the update method does with those two notifications, it never runs, because ObservingService never delivers them to this observer.

This is the same pattern as the jobIsStarredCompleteNotification and hourlieIsStarredCompleteNotification cases in the other screens: a branch may exist without a matching subscription. I still need to confirm that update has branches for the two missing notifications and that they do the right thing, such as telling the user the message was rejected or reloading the stream. If a branch is missing, I add it there and keep the registration change small. Registering is not enough alone. Each addObserver needs a matching removeObserver in the removal block, or the activity keeps receiving notifications after it goes away. I place each new line beside its related ones so the two blocks stay easy to compare.

Then there is the tap handling. For an invoice message the activity builds an intent with streamId, messageId and invoiceId. For a proposal message that is not a system message, it passes proposalId and messageId. Both are launched with plain startActivity, so the stream gets no signal when the user returns. I switch both to startActivityForResult with request code 4367.

I choose a result callback rather than reloading in onResume, because onResume also runs after many unrelated returns and would re-request the stream each time. I need to check that onActivityResult handles 4367 and refreshes the messages. If it does not, that handling belongs in the same change. I leave the hourlie branch and the other tap branches as they are, since the problem concerns only invoices and proposals.

For edge cases, a child screen that finishes without setting a result probably still triggers the callback, so the refresh should not depend on RESULT_OK unless that is intended. A bad-send notification can arrive while another send is still running. The handler should clear any sending state without dropping the text the user typed, and I will check that when I read the branch. Invoice release may post both the purchase and the complete notification. Reloading twice is harmless but wasteful, which is worth a look.

The other files in this change point to Robolectric support that opens a stream the way the inbox does and taps a message of a given type and data id. A test should open a stream, tap an invoice or proposal message, and check that WorkStreamActivity starts the child with request code 4367. It should then finish the child and check that the shown messages come back current. Another test should post the bad-send notification and check the user sees a response. A third should post the release-complete notification and check the stream updates. A last test should confirm that after the activity is torn down, neither notification reaches it.